The vehicle list tests cover switching, unbinding, deleting and editing one at a time. They do not cover what happens when one dialog is cancelled and another action follows it. The screen reuses a confirmation dialog across actions, so a cancelled unbind could leak into a later switch-refusal confirmation, or a cancelled "current car rejected" prompt could break a later unbind. We need regression tests for these two sequences. A refused switch after a cancelled unbind must send no unbind, delete or change request. Unbinding a row after the rejected-car prompt is cancelled must send the right status update.

Today the test opens the screen through `open(String)`, which logs the host in against a named data folder and starts `MyCarActivity`. Every existing test uses a stock fixture unchanged. The sequences I want need altered backend answers. For a refused switch, `getStatusByCarCodeV2` returns code 200 with msg "车辆在途" and data 0. For a rejected current car, the `getMyCarsV2` entry for 冀A510AE needs carStatus 3 instead of 1. So I'll take a copy of the "vehicles" fixture with `TestData.copy`, patch it with `TestData.answer` and `TestData.edit`, and add an `open(File)` overload. The string version will delegate to it through `TestData.folder`. That keeps the current tests as they are and avoids creating new fixture folders for one-off tweaks.

The risk is state left behind by a dialog. If the activity keeps a pending action or a row index for the shared sure/cancel dialog, cancelling may not clear it. The next "sure" could then fire the earlier action. In the first test I tap unbind on row 0 and cancel. Then I tap switch on the same row, check that the dialog's tv_content reads "车辆在途", and press sure. I then assert that updateDriverCarStatus, delCarInfo and changeV2 were never requested, which catches a stale unbind or delete and an accidental switch.

The second sequence goes the other way. I click rl_nowCar to raise the rejected-car prompt and cancel it. Then I unbind row 0 and confirm. The unbind must still run against the correct car. I'll pin the exact body `{"id":21960,"unionStatus":0}` on the first carDriver/updateDriverCarStatus request, so a wrong id or a lost request fails. Whether the activity itself needs fixing depends on what these tests show. I'll check the activity's dialog handling if either one fails.